Simply showing the friends list makes the adapter report a data change for every row it draws. The list then keeps rebuilding its rows even when nothing has changed. Drawing rows should not count as a change; only toggling a friend's favourite flag should refresh the list.

In MyfriendListAdapter, favoriButton sets the button background to favori_on or favori_off and then calls notifyDataSetChanged. The favourite click handler calls favoriButton(Myfriend.active). favoriButton is probably also called from getView when each row's button is first drawn. If so, every row bind fires onChanged, the ListView lays out again, getView runs again, and the list keeps rebuilding. The fix is to keep favoriButton limited to the background and call notifyDataSetChanged only in the click handler, right after favoriButton(Myfriend.active) and the toast. That is the one place where a friend's flag really changes. I am not adding a guard flag inside favoriButton, because that would hide the coupling instead of removing it.

The test in AppTest should show that rendering alone causes no change notifications. In listsStoredFriendsWithTheirFavoriFlags I register a DataSetObserver on the ListView's adapter whose onChanged throws an AssertionError. Then the existing assertRow checks for "Ann Lee" with favori_on and "Bob Ray" with favori_off must pass without it firing.